The news list card no longer matches the item model it displays. The item's pictures now live in `images` instead of `imageList`, and the channel id now comes from `mediaInfo.channelId` instead of `channel.id`. The news card still reads the old fields, so it falls out of step with the model and with the picture card next to it. The card should keep behaving as it does now: the same picture rules and the same dislike flow. Only its data should come from the current fields, so news cards render and dislikes are reported with the right channel.

Today the news card's bind code reads `itemData.imageList`. When that list is null it leaves the picture container alone. A single image is sized with `fitPicSize` and passed along with its width and height. Up to three images are passed as they are, and an empty list also lands in this branch. With more than three, only `subList(0, 3)` is passed, while a `PIC_COUNT` extra carries the full size. `dislike` deletes the card through `FavoriteCursorMapper`. When asked to, it sends a `DislikeNewsRequest`, and then it reports event 17/16. Both the request and the report take `itemData.channel.id`.

The item model has renamed these fields. The image list is now `images`, and the channel id sits under `mediaInfo` as `channelId`. The picture card is moving to `images` at the same time, and the other card views are also moving to renamed members. So the news card has to follow. I want a straight field swap. Reworking the branching, for example to share it with the picture card, is out, because the two cards deliberately differ: the picture card passes every image with no cap at three, and it passes a null list straight on to `setData`. Merging them would change what users see.

The edge cases stay as they are. A null list means no update. An empty list goes to the up-to-three branch with `PIC_COUNT` 0. Exactly one image gets the fitted size. Three images go through uncapped, and four or more are cut to three. The dislike javadoc says the channel object must be non-null because its id is read on every path. I'll reword it to name `mediaInfo`. Whether `mediaInfo` can actually be null for news items still needs a look at how the model is filled. Other readers of the old fields elsewhere in the project also need checking so they move together.

Tests should cover each case. A null list must leave the container untouched. Empty, one, three and five images should go through with the expected arguments, and five images should show three with `PIC_COUNT` 5. For `dislike`, the request should be sent only when `reactWithServerReport` is true. Both the request and the 17/16 report should carry `mediaInfo.channelId`.